Some views need a soft round drop shadow that can be tinted to any colour, and there is currently no shared way to produce one. We want a reusable round shadow image so these views can draw a consistent, cheaply cached shadow instead of each drawing its own.

AppHelpers is a grab bag of static drawing and utility helpers. Nothing in it produces a round shadow, and callers probably fake one or go without. I want a single static method that takes a DrawCacheScope and a radius and returns a ShadowBitmap wrapping a square ARGB_8888 bitmap twice the radius wide. The bitmap holds a circle filled with a RadialGradient that is opaque black at the centre and fully transparent at the radius. Because only the alpha varies, the paint it is later drawn with can tint it through a colour filter or a source-in blend. A blur mask filter is the obvious alternative, but it behaves unevenly under hardware acceleration, while a gradient bitmap renders the same everywhere and is easy to cache per radius.

Edge cases come from tiny or zero radii. The side length is the rounded-up diameter, clamped to at least 1, so createBitmap never gets zero. The gradient radius is clamped to at least 0.5, because RadialGradient rejects a non-positive radius. The scope parameter is not used yet; it probably ties the result's lifetime to a cache, and that still needs checking. Tests should pin the side length for fractional radii and for a radius of 0. They should also check that the centre pixel is opaque and the corners are transparent.